In the order detail screen's bottom-sheet setup, the two dp values used for the sheet heights sit in locals called `i` and `p`. Those names don't say which is the peek height and which is the full-screen height, and the nearby comment has to refer to them too. I want them renamed so the code reads clearly. Behaviour must stay exactly the same.

The code takes the screen height in pixels from `UiUtils.getDisplayMetrics()`. It computes a two-fifths value in dp as `px2dp(mScreenHeight / 5) * 2` and a full value as `px2dp(mScreenHeight)`. It then passes both through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to get `peekHeight` and `maxHeight`. The Chinese comments above each local say "平铺高度" and "全屏高度", which already hint at their roles, but `i` and `p` read like a loop index and a throwaway. Readers have to lean on the comments to know which is which.

I'll rename them to `peekdp` and `maxdp`. The new names tie each value to the field it feeds and note that it is in dp, not pixels. That matters because the value is converted back to pixels right after. I'll also update the explanatory comment so its worked example refers to `peekdp` rather than `i`. Nothing else references these locals, so no other file needs to change. The arithmetic, the unit passed to `applyDimension` and the assignments all stay identical, so there is no behaviour to test. A quick check that `peekHeight` and `maxHeight` come out the same is enough.